In the timeline test that records a "first time" moment, the step that adds tags through the Tags page is written out twice, once for "duck pond" and once for "windy Sunday". The two copies differ only in the tag text and the variable names. Both tag pages are also left open until the very end of the test, where they are closed together with the other screens. The test should be tidied so each tag is added the same way without repeating the code. Each tag page should be closed once its result is back. The checks on the record's tags and on the saved activity must stay as they are.

Right now the test taps the Tags entry (str_ft_tag_title) on the AddBabyRecorder. It follows to a TimelineTagListActivity, types into ft_input, taps title_bar_right and returns the result to the recorder. Then it does all of that again for the second tag, using a second set of variables, tagPage and windPage. Both pages stay alive and are only closed in the final AppDriver.close call along with newFirst and recorder. The repetition is the problem: any change to how a tag is entered has to be made twice. And keeping page references around just so they can be closed at the end adds noise.

I'll put the step in a loop over Arrays.asList("duck pond", "windy Sunday"). That list type is already used in the test for bubblesTags. Inside the loop I tap the Tags entry, follow to the tag page, set the text, confirm in the title bar, return the result, and then close that page straight away. Since the page variable now only lives inside the loop, closing it there is the natural place. The final close then covers only newFirst and recorder. A private helper method would also work, but this is the only place in the file where the steps repeat, so a loop keeps the flow readable without pulling the steps away from the test. This matches the tidying being done in the mall tests, where repeated photo setup is folded into one place.

Order matters. Closing a page must come after returnResult, so the recorder has the tag before the page goes away. The loop keeps the tags in the same order as before, and the containsAll check on bubblesTags does not depend on order anyway. What the test must keep pinning down is unchanged: both typed tags and the "First time bubbles" tag show on the recorder, saving finishes it, and the server ends up with a "blowing bubbles" activity carrying the first-time item.